The sign-in bottom sheet that offers Instagram, Google, email and phone login crashes the app when it is on screen during a rotation or a process restore. It only has a constructor that takes a context, a class name and a root view, so the system cannot re-create it. It should survive re-creation without crashing, and simply close when its caller's view is no longer available.

NonTruecallerBottomSheet takes contextSheet, className and rootView as required constructor parameters. When the system restores a shown DialogFragment, it calls a no-argument constructor, and this class has none, so a rotation or restore probably crashes at instantiation. rootView is also where the error snackbar is anchored, and a view from a destroyed hierarchy cannot be passed back in. I will give every parameter a default: a nullable Context, an empty className and a nullable rootView. Kotlin then produces a no-argument constructor. I am not moving the arguments into a Bundle, because a View cannot go into one, and the other sheets being changed with this one use the same default-and-dismiss approach.

In onCreate, after super.onCreate, I check whether rootView is null. If it is, I dismiss and return before setting isCancelable or the style. That makes the re-created instance close itself at once. The snackbar call that passes rootView now needs rootView!!. This holds because a live sheet only exists when a real view was supplied, though it would still throw if the snackbar fired on a sheet in the middle of dismissing. A test should rotate the device with the sheet open and confirm there is no crash and the sheet closes.